The bouquet search screen matches API results against every locally stored live TV bouquet, including ones the user no longer has active. So inactive bouquets can still shape the search results, for example by showing as already owned. Search should only consider the user's active local bouquets. It also needs to keep compiling now that the event bus and bouquet parameter types it uses have moved or been renamed elsewhere in the project.

Right now BouquetSearchViewModel zips the remote search call (built from query, page and limit) with liveTVChannelsUseCase.getLocalLiveTVBouquets(). The BiFunction then records response.total into apiResultsTotal and checks the bouquet ids and addon ids against the local list. Because that local source returns all stored bouquets, inactive ones take part in the matching. The fix is to swap in getLocalActiveLiveTVBouquets() so only active bouquets reach the combiner. I'll check that it still emits List<LiveTVBouquet> as an Observable so the zip signature holds. Filtering inside the BiFunction would also work, but the use case is the right place for the "active" rule, and the search code stays the same. An edge case to watch is when no bouquets are active. Zip still needs that source to emit an empty list rather than nothing, or the search would stall.

The other half is keeping the view model compiling. NotificationsRxBus now lives on as core.common.EventBus, and BouquetPrams is now BouquetPageParams in domain.model. GetBouquetsUseCase gains a build(BouquetPageParams) that calls execute. I'll import both under their old names with aliases so the body stays as it is. A test should feed one active and one inactive local bouquet sharing ids with the search response and check that only the active one is marked.